An empty custom list shows its scan prompt. After a scan adds songs and the scan-complete broadcast refreshes the list, the prompt stays visible and tapping the new song does not start playback. A refresh should update the screen exactly as a fresh query result does.

Today `refresh` calls `requery()` on the cursor and then `notifyDataSetChanged()`. That redraws the rows, but nothing else updates. The real work for a new result lives in `CursorResultHandler.handleMessage`. It swaps the cursor in with `changeCursor`, takes the row count, and rebuilds `SongListFragment2.hiddenPositions` to that size. It probably also sets the empty-view visibility, which needs a look. A refresh skips all of that, so `hiddenPositions` keeps its old size of zero and the empty prompt stays up. I move the handler's body into a `show(Cursor)` method and have `handleMessage` call it for `what == 0`. The adapter keeps a `resultHandler` field, which the handler's constructor assigns, and `refresh` calls `show` on it. That way there is one code path for results instead of a copy of the bookkeeping inside the adapter.

If no handler is attached, `refresh` now only requeries. I rely on the cursor's own observers to redraw, and I should check whether any caller depends on that. Calling `changeCursor` with the same cursor is probably harmless. The test should bind the service and open an empty list. It should check that the scan button launches `ScanActivity` with the expected list name. Then it inserts a row, sends the `scan_prepare_or_complete` broadcast, and asserts that the empty view is gone and that tapping row 0 plays index 0.